The profile home screen interactor no longer compiles, because profileStorage now exposes login state, old-user status and user id through methods rather than properties. The interactor needs to use the new API so that authorization checks and the last-documents loading keep behaving as before.

ProfileHomeScreenInteractor reads profileStorage.isLoggedIn, profileStorage.isOldUser and profileStorage.userId as properties. It uses them in isUserAuthorized, isOldUser and the when-branch of loadLastDocuments. The storage type has moved these to functions, probably so each value is read fresh on every call instead of looking like a cached field. The property accesses therefore no longer resolve. The fix is to call isLoggedIn(), isOldUser() and getUserId(). socialNetwork stays a property access, so I leave getSocialNetwork alone and only touch the members whose shape changed. I could add compatibility properties on the storage instead, but that would keep two ways to read the same state, so I update the call sites.

Behavior should not change. A logged-in user still loads documents by user id, fake documents are still added when needed, and anonymous users take the parameterless load. Other callers of these storage members probably need the same update, and I still need to search for them. A test should check that isUserAuthorized and isOldUser return what the mocked storage methods return. It should also check that loadLastDocuments passes getUserId() to the repository only when isLoggedIn() is true.